The machine screens hard-code ARGB literals for their shared dark track colour and warning red, for example in the QuantumGenerator energy and progress bars. Similar shades are repeated across many screens. Changing the palette means hunting down every copy, and copies drift apart. The screens should draw from one shared set of named colours so the GUIs stay consistent and are easy to retheme.

In QuantumGeneratorScreen, the progress-bar track and the energy-bar track are both filled with 0xFF333333. The energy fill picks 0xFF2299FF when stored is above max / 4 and 0xFFCC2200 otherwise. Other screens repeat these same dark and red literals for their bars and arrows. The file already uses named colours elsewhere, probably from a shared class, so the literals are leftovers. I will replace the dark track colour with COLOR_DARK and the low-energy red with COLOR_RED. The blue 0xFF2299FF has no named counterpart, so I leave it as a literal for now.

Behaviour must not change. The max > 0 guard, the bottom-up fill and the threshold (red at or below a quarter, blue strictly above it) all stay as they are. I need to confirm that COLOR_DARK is exactly 0xFF333333 and COLOR_RED exactly 0xFFCC2200. If either differs, the bars would shift shade unnoticed. The sibling screens get the same treatment, including a darker 0xFF222222 constant where they use that shade. A useful check is a rendering or constant test that pins these values and the colour on each side of the quarter-max threshold.